Several fragments each attach their own single-purpose observer class from app.tasks to a LiveData: one for entry dates, one for loading state, one for record lists. That duplication is hard to maintain. All of these fragments should share one common observer type, and what each screen does on each update should stay the same.

In DiaryListFragment, rangeViewModel.e is observed through EntryDatesObserver(this), and the other fragments follow the same pattern with LoadingObserver and RecordListObserver. Each class probably just takes the fragment and passes the emitted value to one method on it. I want one shared ActionCallback in app.tasks that every fragment constructs with itself, so the observer side is a single type instead of one class per LiveData. I'm not folding the logic into lambdas at each call site because that would scatter it across fragments, and the others observe the same way.

The risky part is dispatch. DiaryListFragment, MiveVoHistoryFragment and MiveVoFragment each need their own handling, and one of the sites is Java, so ActionCallback has to work with each fragment type and send each value to the right handler. I still need to check how it tells apart a date set, a loading flag and a record list. I also need to find any other users of the old classes before I delete them. A test should confirm that an emission on rangeViewModel.e still reaches DiaryListFragment's entry-dates handling, and that loading and record updates still land correctly in the other two fragments.